The splash ad interaction listener still imports the event tracker from the old `rlm.jvx.bmj.mxdlxd` core package. It also calls callback methods named onClicked, onSkipped, onTimeOver and onShown. Those names no longer match the splash ad adapter screens extend, so the listener needs to follow the `app.core` layout and the adapter's current event names. Until then, splash clicks, skips, time-overs and shows are not forwarded to the screen.

The listener forwards Toutiao splash events to a SplashAdAdapter. Clicks are gated by the shared `manager.clicked` flag. A skip sets `manager.skipped`, which then suppresses the time-over callback. Show and the first click are also tracked through EventTracker with kind 0 and action 0 or 1. The adapter's no-op methods are onAdClicked, onAdLoaded, onAdShow, onAdSkip and onAdTimeOver. The listener still calls the old names, and EventTracker now lives in `app.core.stats`. So I switch the import and rename the four calls. I keep the flags and tracking calls exactly as they are. The sibling SplashDownloadListener already uses onAdClicked on the same shared flag, so whichever of click or download starts first reports the single click.

An alternative would be shims on the adapter with the old names. I'd rather not, because it leaves two vocabularies for screens to override. The doc comment still says onSkipped, so I should probably update its wording too. The other files that import the tracker move to the new package along with this one. A test should check that only the first click calls onAdClicked and that onAdTimeOver never follows onAdSkip.